The weituo query pages, and other UI classes like them, get the UI manager through the SessionManager singleton. Every lookup of config, activity or progress dialog routes through it. We want all of these call sites to use the application's main entry point to reach the UI manager instead. That gives one consistent way to get to the app frame, and none of these pages should change how they behave.

Right now KFSJJlswt builds a ConfigReader2 from SessionManager.getInstance().getUiManager().getConfig() in two places. One is onFinishInflate, where qsid "85" limits the default range to the current day. The other is getTitleStruct, where qsid "343" gets its own title. The same SessionManager lookup shows up in the sibling classes too, including KFSJJlscj, KFSJJkhWeb, DYHBankToStock, DYHStockToBank, DYHCurrencyNBHZ, RePurChaseRightOpen and ZxsckhNavigator. They use it for config, getActivity().getCurrentFocus() when hiding the keyboard, and the progress dialog. I want each of these to go through AppEntryHolder.getEQAppFrame().getUIManager() instead. I'll swap the import as well, so these files no longer import SessionManager.

I could add a small helper that wraps the lookup. But a plain one-for-one substitution keeps every call site readable and keeps the change mechanical. The returned object is still used the same way, through getConfig() and getActivity(), so the qsid branches stay as they are.

Some behaviour stays as it is. The reader != null check in onFinishInflate is still pointless, since a freshly constructed object is never null. getTitleStruct also never checks the reader. If getEQAppFrame() can return null early in startup, these call sites would throw, which probably needs a look. A test should confirm that qsid "85" and "343" still produce the same range and title as before.